The keyboard-reshow logic in StateEmitter checks a pending flag through a helper from the app.chat package rather than reading the state itself. This ties a small UI utility to unrelated chat code. Make the check work directly on the state, keeping behaviour the same.

StateEmitter treats its target as a MutableState<Boolean> and its holder as a nullable SoftwareKeyboardController. When the flag is set, it clears it and then calls show(), so later releases do nothing until the flag is set again. Today the check goes through readFlag imported from app.chat. That reaches into chat code just to read a boolean that is already typed as MutableState<Boolean>, which is plain coupling. I will read c.value directly and drop the import. This assumes readFlag only returns the state's value. I still need to confirm it has no side effect or extra condition, because any such behaviour would be lost.

The clear-before-show order and the unchecked casts stay as they are. Other files may still call readFlag, so it probably remains in app.chat unless nothing else uses it, and that needs checking. A test should set the state to true, send one release, and confirm show() is called once and the state becomes false. A second release should not call show() again. With the state false, show() should never be called.